The shared list base adapter does not line up with the current common widget library and theme API. It extends a header/footer adapter type that is not the current one, and it colours the loading footer text through an AppManager lookup that the other list adapters no longer use. The base adapter should build against the current library and colour its footer the same way as its subclasses.

RecyclerViewBaseAdapter sits on HeaderFooterAdapter from the common widget kit and supplies a single loading footer row. In onCreateFooterItemViewHolder it inflates view_footer and colours mFooterText with AppManager.getInstance().getColor("background_text_second"). The menu adapters colour their headers through getRouteId on the same key, and NewsListAdapter now reaches AppManager for route and string ids instead of ThemeResourceManager. So the base class is the odd one out in two places. It names a superclass type other than HeaderFooterRecyclerAdapter, and it uses a colour lookup its subclasses have moved away from. The fix is to extend HeaderFooterRecyclerAdapter and to call getRouteId for the footer colour. That keeps all the adapters on one theme lookup instead of adding a second path only for the footer.

I still need to check that HeaderFooterRecyclerAdapter declares the same abstract create and bind hooks with RecyclerView.ViewHolder signatures, because the subclasses override them that way now. I also need to confirm that getRouteId returns something setTextColor can take, an actual colour value and not a resource id, or the footer would render in the wrong colour. Any other subclasses still on the old names need the same treatment. A test should create the footer holder and assert that its text colour matches the themed "background_text_second" value.